The main screen's view model cannot read push state when it is built: it expects the push state holder to contain the push state itself, but it probably holds the push initializer. This fails with a ClassCastException. The push-prompt and recommendations decisions need that push state to work.

In the MainViewModel constructor, `pushFlow` comes from casting `pushStateHolder.value` to `PushState` and reading its `state`. The holder probably carries the push initializer object instead, so the cast fails and the flows the main screen combines are never built. The push state I want is inside the initializer: `PushInitializer` exposes a `model` whose `state` is the flow. So I cast to `PushInitializer`, read `model.state`, and swap the import from `app.push2.PushState` to `app.push.PushInitializer`. I could instead change what the holder stores, but other code probably relies on the holder holding the initializer, so I adapt the reader.

The cast is still unsafe. A holder holding anything else still throws, and the comment should say so. The combine transforms in this package still receive `PushState` values and cast them, so the emitted type must stay `PushState`. A test should build the view model with a holder containing an initializer. It should check that a change in `breakingNews`, `premiumPush`, `recommendedPush` or `hasEverInteractedWithRecommendations` reaches the push-dialog and recommendations-dialog states.